The session chat test asserts that the first session row is the literal name "Watch 0002". That name depends on what the fake server or earlier tests in the same JVM stored for the device. The test should check against the device's actual stored name, so it stops breaking when that setup changes.

Today SessionChatTest waits for the wechat_chat_layout ListView to hold exactly one row, then compares that row to the hard-coded string "Watch 0002". The session list probably shows whatever name is cached for the device with IMEI. The data in play is shared across tests in one JVM, since another test now has to clear the device DAO of watches earlier tests stored. So the literal name is brittle. It only matches if the device record happens to carry that exact name.

I will read the expected value from the same source the app uses: MyApplication.getAppComponent().getDataCache().findDeviceByImei(IMEI).getName(). That needs the MyApplication import. The test still pins that the single row is the bound watch, not a fixed label. One edge case: if findDeviceByImei returns null, the test fails with an NPE instead of a clear assertion message. That is acceptable, because a missing device is a real setup failure.